The viewer-level accessor class `com.fenvonor.jiveX.viewer.ModelAccessor` shares its simple name with another `ModelAccessor` class, the one that holds toolbar, action-list and pinned-action state. Code that touches both has to spell one out fully qualified, and reading `ModelAccessor viewer = getMainAccessor()` gives no clue which one is meant. The viewer-level class should be called `MainAccessor`, matching the `getMainAccessor()` methods that return it. Every user, including the curved MPR controller, should refer to it by that name. Runtime behaviour must stay exactly as it is.

The curved MPR controller holds the top-level viewer accessor in several places. `resetCurvedView` gets it from `getMainAccessor()` and passes it to `updateTitle`. `getImageList` reads the flavor cache through `getDataModel()`. `getSelectedPanel` reaches the focused viewport through the viewer context. `createMprLayout` builds a viewport from `getDisplay()` with a value of 24. All of these are typed as `com.fenvonor.jiveX.viewer.ModelAccessor`, the same simple name as the toolbar-holder class, which itself has to fully qualify its `mainAccessor` field and its `loadSeries` parameter to avoid the clash. The name collision is the whole problem, and nothing in the logic is wrong.

I am renaming the type outright to `MainAccessor` rather than adding a subclass or a deprecated alias. Java has no type alias. A shim class would leave two names for the same thing, which keeps the confusion I am trying to remove, and it would split callers between them. In this file the only edits are the import and the declared types of the local variable, the parameters and the return type. Every method body keeps making the same calls as before.

The risky part is that most of these methods are `protected` and clearly meant to be overridden: `updateTitle`, `getImageList`, `getSelectedPanel`, `getMainAccessor`, `createMprLayout`. Any subclass overriding them with the old parameter or return type stops compiling once the old name is gone. So every subclass and test double of this controller needs the same type change. The same applies to callers of `getViewer().getMainAccessor()` elsewhere, such as the image viewport classes, the print section grid, the registration controller and the toolbar-holder class. Anything that names the class as a string, in configuration, reflection or serialized state, still needs a look, because the compiler won't catch it.

Since behaviour is unchanged, a full build is the main check, with no remaining references to the old viewer `ModelAccessor`. Existing tests such as `ZoomTest` need their declarations updated, and should then pass unchanged. A test on this controller should confirm that `getSelectedPanel` still returns the focused viewport of the viewing section and `getImageList` still returns the data model's flavor cache.